On the closed order detail screen, the product image loading spinner never goes away when the order has no image URL or when the image fails to load. It should disappear in both cases so the screen does not look stuck. Separately, when the ordered quantity comes back as the literal text "null", the quantity display should be skipped instead of tripping over it.

Right now the product image block sets progressBar to VISIBLE up front, and the only place that hides it is the Glide listener's onResourceReady. The comment above it admits this. If the image string is empty, no request is made at all, so nothing ever hides the spinner. If Glide fails, onLoadFailed just returns false, so the spinner also stays. I want onLoadFailed to set the bar to GONE, and I will still return false so Glide runs its normal failure handling on the target. I also want an else branch on the image check that hides the bar immediately. I prefer that over never showing the spinner when there is no URL, because the existing VISIBLE call sits before the URL is worked out. The comment needs rewording to match. I should probably check whether the nested branch inside the outer image check can also skip the load, since the new else only covers the outer condition.

The quantity code runs Double.valueOf on getQuantityOrdered whenever it is non-empty. The backend probably sends "null" as text, which makes Double.valueOf throw. So I add a case-insensitive check against "null" to the guard. I am leaving the truncate-versus-round mismatch described in the existing comment alone; it falls outside this task. Tests should cover three things: an empty URL leaves the spinner GONE, a failed load hides it, and a quantity of "null" neither crashes nor sets the quantity text.